When a push arrives, the tray's summary notification can show a stale unseen count. The jewel's count is set later on the UI thread, but the summary, the story's own notification and the in-app beeper are posted right away. The tray should post only after the jewel holds the new count, so the summary matches it.

Right now show() works out the unseen count and posts a Runnable to the main looper that calls jewelCounters.setCount for NOTIFICATIONS. Then, still on the calling thread, it goes straight on to systemNotification.update(true), the permalink intent for the story and the rest. The summary counts stories by the jewel, so it probably reads the old count, because the main-thread runnable has not run yet. I will move everything after the count into its own method, post(notification). The main-thread runnable calls it after setCount, but through executor.execute and not inline, so the tray work stays off the UI thread. Running post() directly inside the runnable would be simpler, but it would put that tray work on the UI thread. notification now has to be final to be captured.

One edge case: show() returns early when there is no viewer, so nothing gets posted, as before. A test should check that update(true) runs only after setCount has the new unseen value, and that it runs on the executor.